ErrorPlayerView decides when to show or hide itself by comparing player state against bare numbers (-1 and 0). This is hard to read and can silently drift from the player's own state definitions. The overlay should check against the player's named states so the intent is obvious and stays in sync.

Right now onStateChanged in ErrorPlayerView tests state == -1 to bring itself to the front and show, and state == 0 to hide. A comment is the only thing explaining what those numbers mean (error and idle). VideoView already names these states, so I'll compare against VideoView.STATE_ERROR and VideoView.STATE_IDLE. That means importing VideoView from the player adapter package. I'm not adding a local constant in the overlay because that would just be a second copy that can fall out of sync. Sibling code is doing the same cleanup: CompletePlayerView is moving to STATE_PLAYBACK_COMPLETED and PlayerTitleBar to PLAYER_FULL_SCREEN.

Behaviour has to stay identical. This only holds if STATE_ERROR is -1 and STATE_IDLE is 0, so I still need to look at VideoView to confirm those values. Any other state still falls through to the existing code after the branch, which I'm not touching. The stale "-1 / 0" comment could be updated too. A small test should feed the error state, idle state and some other state into onStateChanged and check visibility: VISIBLE for error, GONE for idle, and unchanged for the rest.